The ads code is built on an in-app consent form listener, app.ads.consent.ConsentFormListener, with its own callback names. The app should move to the consent.dialog library's ConsentListener, so that consent choices from that dialog still reach rewarded ad listeners and the ad manager.

BillingBroadcaster currently extends ConsentFormListener and overrides onNonPersonalizedChosen, onAdFreeChosen and onPersonalizedChosen. Each override loops over RewardedAdManager.getListeners(manager) and calls the matching AdListener callback: onConsentNonPersonalized, onConsentAdFree or onConsentPersonalized. The new base class, ConsentListener from consent.dialog, names these callbacks onNonPersonalised, onPaid and onPersonalised. With @Override on each method, keeping the old names would not compile. So I switch the import and the superclass, rename the three overrides, and leave each body as it is.

The same move is needed in ConsentDismissListener, which forwards to the new method names, and in AdManager, whose listener field and constructor parameter become ConsentListener. AdManager's activity type also changes from m to AppCompatActivity. I still need to check that nothing else refers to the old class or method names. A test should fire each of the three new callbacks on BillingBroadcaster and assert that every registered AdListener receives the matching onConsent call.